The settings screen's click handling is hard to follow. The binding's callback entry point has a generic name, and it routes clicks to handler methods called onFirstItemClick, onSecondItemClick, onTitleTextClick and onLastItemClick. Those names say where an item sits on screen, not what it does, so anyone reading the code has to trace the layout to learn that one item opens privacy, another opens the agreement, another logs out and another cancels the account. I want the names to state the action, and I want the callback entry point named the same way as in the other screens' bindings.

Right now handleClick switches on sourceId, the number each ClickListener was created with. Ids 1 and 2 come from mboundView1 and mboundView2. Id 3 comes from titleText and id 4 from mboundView4. Each case copies mClickHandler into a local, checks it for null, and calls onFirstItemClick, onSecondItemClick, onTitleTextClick or onLastItemClick on SettingActivity.OnClickProxy. The routing is fine. The names are the problem: they describe position, so the comment above setOnClickListener has to spell out where id 3 and id 4 end up. I'm renaming the proxy calls to openPrivacyPage, openAgreementPage, confirmLogout and confirmCancelAccount, and handleClick becomes onItemClick.

The other bindings (MyRecords, SetMyBook, A1Home, Main, Product) are being moved to onItemClick at the same time. That suggests the listener interfaces they implement, which used three different names (handleClick, _internalCallbackOnClick and _internalCallbackOnItemClick), are being merged into one, so all of them have to switch together or they won't compile. I'm keeping the switch structure and the local null-checked copy as they are, so a missing handler still just ignores the click. I'm also updating the comment so it names the new targets.

Still to change: SettingActivity.OnClickProxy needs the renamed methods, and the layout XML that references them probably needs updating too. A test should confirm that each of the four views triggers its matching action and that a click with no handler set does nothing.